The search-history and word-box tests each open the Sprinkles database themselves before every test. That setup is duplicated across test classes and may run twice alongside the app's own startup. Database setup should happen once, in one shared place, with both suites still passing.

Right now SearchCacheTest and WordBoxManagerTest each have an openDb method marked @Before that calls Sprinkles.init with RuntimeEnvironment.getApplication(). Every other test suite that touches the database would have to copy this. It also probably repeats initialisation that the application already does when Robolectric starts it for each test. I would rather the tests rely on one shared initialisation path than keep a setup hook in every class. So I am dropping both hooks, along with the Before, RuntimeEnvironment and Sprinkles imports they needed. I am not moving the hook into a shared base class, because that would add another inheritance step just for setup.

The cache and box fields are created in field initialisers, before any @Before would run. Their constructors therefore never depended on the hook. Only the first query needs the database open. I still need to confirm that the application Robolectric uses actually calls Sprinkles.init and that its migrations create the search-history and word-definition tables. The existing tests for appending, listing newest first, pinyin matching, deletion and per-course lookup should keep passing unchanged. That would show the schema is still ready without any per-class setup.